The tab bar setup in MainActivity passes bare 0 and 1 to setTabMode. A comment then has to explain what those numbers mean. Those numbers are the TabLayout mode values, and it would be clearer to refer to them by name. Two other comments in the same activity name the wrong methods: canStartUseCar instead of ensureLoggedIn, and dismissLoading instead of dismissLoadingDialog. That misleads readers. The code and its comments should say plainly what happens.

Right now, when there are more than four page titles, the tab setup calls setTabMode(0), and otherwise it calls setTabMode(1). A comment explains that these are mode values passed straight to the TabLayout. That TabLayout already defines MODE_SCROLLABLE = 0 and MODE_FIXED = 1, but it declares them private, so MainActivity can't use them. I'll make those two constants public and use them here. The values and the "> 4" threshold stay exactly the same, so behaviour doesn't change. I'd rather expose the existing constants than add local copies in MainActivity, because copies could drift out of step with the TabLayout. After that, the comment only needs to say what the modes do: more than four tabs scroll, and four or fewer share the row width.

Two other comments in the activity point to the wrong method names. In onStartUseCar, the first gate is ensureLoggedIn(false, false), not canStartUseCar. In the dialog's OK handler, the method called is dismissLoadingDialog, not dismissLoading. I'll correct both names and leave the logic alone. I'll also skim the other comments in this area for similar drift. A test could check that four titles still give fixed mode and that five give scrollable mode.